The shared click handler has fallen out of step with the classes it dispatches to. The article fragment, the "more" screen and the publications header have reshaped their members: how the presenter and listener are reached, what the newspaper-info action takes, and what the header click means. This handler still uses the old members, so it no longer builds against them. Bring it back in line. The newspaper-info action should show details for the article being read, not for the service, and the header click should open the full list ("see all").

In the article case the handler reads `contentController` straight off the fragment. If a presenter exists, it takes the `Service` from the view model and passes it to `showNewspaperInfo`. The presenter now wants the article being read, so I take the current article from the same view model and pass that. I reach the presenter through the fragment's accessor instead of the field. The null branch stays as it is: with no presenter the click does nothing and the view model is never read. The comment should now talk about the article, not the service.

In the "more" case the handler reads a flags constant on `MoreFragment` that has been renamed. The other dispatch classes that read `MoreFragment` constants, `ConfirmClickListener`, `ConfigLoadTask` and `DialogClickHandler`, are moving to the same name, so I use that one. The local value is probably unused beyond being read; I leave that alone. In the header case the flags constant is renamed as well. The listener now has a new interface type, is reached through a getter, and its callback is the see-all one rather than a generic header click. The null check on the listener stays, so a header with no listener still does nothing.

I could keep old aliases on the target classes instead of touching this file. That would leave two names for one thing, and the other dispatchers are already moving to the new ones, so I update the call sites. A test should check three things. Pressing the newspaper-info control passes the fragment's current article to the presenter. The header click calls the see-all callback exactly once. A missing presenter or listener causes no call and no crash.